Call sites across the app still go through ModelManager for the router, the app-wide coroutine scope, config, HTTP and cache. We want them on the app's service access point, including the note item view's tap handling, so dependency lookup is consistent across the codebase.

In ElneZoItemView's click handler, a note whose noteState is LocalNoteState starts UploadManger.addUpload inside ModelManager.cScope.launchTry. Any other note has its emojiTag set from the view model, and then ModelManager.router().startNoteDetail opens the detail page. Other callers are switching at the same time: router calls in NoteItemViewBinder and AndroidtoJs, config in the chat implementations, HTTP in ChatInterfaceImpl and SceneInterfaceImpl, and cache in the recorder and translation code. If this view still imported ModelManager, it would be a leftover, and it would probably stop compiling if ModelManager goes away.

I am doing a direct one-for-one swap. ServiceHub.appScope replaces cScope, and ServiceHub.getRouter() replaces router(). The branching on noteState and the emojiTag assignment stay the same. I still need to confirm that appScope has the same lifetime and error handling as cScope, so uploads started from a tap are not cancelled early. A test should check two things: a tap on a local note queues an upload, and a tap on any other note opens the detail page with emojiTag set.